Several layout calls still go through opaque helper names such as `androidx.compose.foundation.layout.c.j`. A reader cannot tell whether a modifier sets padding or a size constraint. The layout calls should use their meaningful names, so the composables read clearly and no one has to guess what a modifier does.

In the `AnimatedContentLambda` here, the padded modifier comes from `androidx.compose.foundation.layout.c.j(this.modifier, horizontal, vertical, 0.0f, 0.0f, 12)`. The name says nothing about what it does. The argument shape is a modifier, two values from `SizeUtils`, two zeros and a trailing mask of 12. That fits a defaulted sizeIn, with min width and min height set and the two max values left to their defaults. So I point the call at `SizeKt.sizeIn$default` and keep every argument and the mask as they are. The behaviour should not change, only what the call says. The local is still named `padded`, which is slightly misleading, but renaming it is not part of this step.

The other files follow the same mapping. The `a.*` helpers resolve to `PaddingKt`, the `c.*` helpers to `SizeKt`, and `androidx.compose.ui.platform.a.a` to `TestTagKt.testTag`. Before I rename, I should check that each target really has a matching overload, because a wrong guess would still compile only if the signatures line up. A test should confirm that the layout measures the same as before, for both the selected and unselected arrangement.